There is no test covering the "contact the butler" button on the welfare product detail page. A logged-in member who opens a product and taps it should land in the helpdesk chat, with the product title and page link passed along so the butler knows what the member is asking about. A regression here would go unnoticed, so this flow needs a test.

The shop goods tests already drive order placement against a fake server, but nothing exercises what happens when a member taps the butler contact button (`tv_contact_hk`) on `GoodthingsActivity`. That screen builds its chat intent from the loaded detail, so the test has to reproduce the state a real member is in. That means a user level stored in the `uerSp` preferences, a helpdesk login through `ChatClient`, and the activity opened with the `web_url`, `w_id` and `type` extras. The title comes from the `wel_detail` response, so I wait until the fake server has received that request. Then I idle the main looper so the response gets applied before I click.

I check the intent the activity starts rather than asserting on any chat UI. That keeps the test independent of the helpdesk SDK's screens. It should pin down three things: the target class is the easeui `ChatActivity`, the `title` extra is "手工皮具", and the `content` extra is the detail URL I opened with. The login callback throws on error, but the test never waits for that callback, so a failed login can still slip by. Whether `onSuccess` is ever invoked under Robolectric probably still needs a look. No production code should need to change.